The skin water meter screen no longer builds against the consolidated BLE library. The reading callback it imports and implements has moved and been renamed. The helper it calls to ask the user to turn Bluetooth on is now a single launcher method, the same one the other device screens use. The screen should compile again and behave as before, showing live readings and prompting for Bluetooth when it is off.

Device_SkinWaterActivity implements a reading-callback interface imported from com.quabetix.ble.device.dei.ReadingCallback. Its DeiDevice and DeiReading types already come from com.quabetix.ble.dei, and its controller and listener come from com.quabetix.ble.manager. The library now exposes the DEI callback as com.quabetix.ble.dei.WeightCallback, so the import, the implements clause and the cast in onDestroy that clears the listener (setListener with a typed null) all have to name WeightCallback. The cast is there to resolve an overloaded setListener, so it has to point at the new type, not be dropped. I still need to check that the callback method names and signatures in this activity match WeightCallback's, because a rename may not stop at the type.

requestDevicePermission currently calls ActivityLauncher.requestPermission(this, 1). The launcher in com.quabetix.ble.util now has only enableBluetooth(Activity, int). That method starts the ACTION_REQUEST_ENABLE intent only when an adapter exists and is disabled, so on a device with no adapter, or with Bluetooth already on, it does nothing. I'll switch to it with the same request code 1, matching the weight, BP and water-cup screens, and keep the method name so its callers don't change. I still have to confirm that this file's ActivityLauncher import resolves to the util package. A useful test is that the activity compiles, readings still arrive, and leaving the screen detaches the listener without an exception.